On the stat detail screen, the loading spinner stays up forever if any one of the four detail requests fails. The user is stuck behind the progress dialog. Sharing has a similar gap: if saving the screenshot to the Downloads folder fails, the share dialog still opens with a missing image. Both failures should leave the screen usable and tell the user what went wrong.

Right now `loadData` shows the progress dialog and zips four requests into one `MyDetailData`. The only place that dismisses the dialog is `onData`. A zip fails as soon as any source fails, so `onData` never runs and the spinner is never dismissed. The fix is to override `onError` in the same observer. I call `super.onError(e)` first so whatever error reporting the base observer does is kept, and probably its toast too. Then I dismiss the progress dialog. I considered dismissing in a finally-style hook, but the observer only exposes these callbacks, and mirroring `onData` keeps it simple. I also update the comment above the progress call.

In the share path, `ImageUtils.save` returns a boolean that is being ignored. The code builds a `ShareDialog` from `screenShot` whether or not the file was written. I capture the result. On failure I call `toggleShareView.accept(false)`, which probably restores the share-mode view state, then show "保存图片失败" and return before the dialog is built. To test this, a failing request must dismiss the dialog, and a forced save failure must show the toast, open no share dialog, and revert the view.